On the change-password confirmation screen, submitting gives the user no sign that anything is happening. The dialog is built but never shown. And if the server rejects the change, the response can't be parsed, or the request fails outright, any dialog that is open stays on screen with nothing to dismiss it. The user needs a visible progress indicator while the change and the logout that follows are in flight. It must close on every failure path so the screen stays usable and the server's message can be read. The slide animation on the way back to the login screen should also actually play.

Right now sendResgin calls initDialog() before building the request, and the comment explains why: the logout callback that follows a successful change dismisses the dialog, so it has to exist by then. But nothing ever calls show(), so the user sees no progress while the request runs. On the failure side, both callbacks only handle the success branch in onSuccess. When body.getBoolean("success") is false, they toast the message and return. When parsing throws, they print the stack trace and do nothing else. Neither callback overrides onError. So once I start showing the dialog, any of those paths would leave it stuck on screen.

The fix is to show the dialog right after initDialog(), then dismiss it on every non-success exit in both callbacks: the !success branch, the catch block, and a new onError override that calls super and then dismisses. I want it to stay up across the hand-off from the password-change callback to outLogin(). That way it covers the whole operation, and the existing dismissal in outLogin's success path closes it just before navigating. I considered one dismiss in a shared finally-style place, but success in the first callback deliberately keeps the dialog open for the chained logout. So the dismissals have to go per branch. onError needs okhttp3.Call imported, and its signature uses @Nullable. I should check that annotation is already imported in the file.

In outLogin's success branch, overridePendingTransition is called before startActivity and finish. Android only applies a pending transition after a startActivity or finish call, so the animation there is probably ignored. I'll move it after finish(). ActivityManage.clear() still runs before startActivity, as the comment describes.

One edge case: if an error arrives after the activity is gone, dismissing could fail. The dialog field is always initialised before the request, so it won't be null. A test should confirm the dialog is visible during the request and gone after a server rejection, a malformed body, or a network error in either request. It should also confirm that after a successful change the dialog stays through the logout and closes before LoginActivity opens.